In the free-text question fragment's submit check, the flag that means "this answer has no photos" is called `isValidValue`, and its helpers are `isCheckLocal` and `isCheckServer`. The names suggest the answer passes validation, which is the opposite of their meaning. That makes the image-only blocking logic easy to misread or break. The names should say plainly what they hold, and behavior must stay exactly the same.

Right now the submit path reads `isEditTaskListOffline`, then takes the server and local photo path lists from `mFreeTextView`. It sets a boolean that is true when no photos are attached. Offline, that means both lists have size <= 0. Online, only the server list counts. If `mQuestionModel.imageonly` is set and that boolean is true, the fragment shows a toast and returns, unless `skip` equals "1". The boolean is named `isValidValue`, so a true value reads as "the answer is fine" when it actually triggers the block. The two offline helpers are named `isCheckLocal` and `isCheckServer`, which describe nothing.

I'll rename them to `hasNoPhotos`, `hasNoLocalPhotos` and `hasNoServerPhotos`. I'm not inverting the flag into something like `hasPhotos`. That would mean flipping the comparisons and the `&&` to an `||` and negating the condition, which is more churn and more chance to alter behavior. Every comparison, the default of false, and the branch structure stay as they are. These are method-local variables, so nothing outside this method needs to change, though a quick search for the old names is worth doing. A test should confirm three things. An image-only question with no photos is still blocked offline and online when skip isn't "1". Offline, a local-only photo still counts. Online, a local-only photo still counts as none.